The data-access classes have names that do not match the entities they handle. The class used to look up, save and delete auto-download users is named StoryDao. The saved Instagram account store is named SavedMediaItemDao, and the favourites store is named LiveStreamDao. The shared activity base class is named LoginActivity and its ad helper is called sessionManager. Readers keep guessing wrong about what each one does. I want every one of these named after what it actually holds or does. Behaviour should not change.

In this dialog fragment, every persistence call for auto-download settings goes through StoryDao.getInstance(). That includes the initial findById in onCreateDialog that pre-selects options, the findById-or-create followed by save in the multi-choice callback, and the deleteById in the button callback. The object returned is always an AutoDownloadInstagramUser, so the class name "StoryDao" tells a reader nothing about what is stored. It also suggests a story cache that doesn't exist. I'm renaming the accessor to AutoDownloadInstagramUserDao so the name follows the entity, the same way the other DAOs are being renamed after InstagramAccount and FavouriteInstagramUser.

I'm not adding a thin new class that delegates to the old one. That would leave two names for the same store, and readers would still trip over the old one. Instead I rename the class and update every caller. Those callers include the notification listener's shouldAutoDownloadBroadcast and shouldAutoDownloadPosts, AutoDownloadInstagramUsersActivity's getAll and removeAll, and this fragment. In the same pass I rename LoginActivity to BaseActivity and sessionManager to adManager, since that field holds an AdManager. Subclasses such as MainActivity and AutoDownloadInstagramUsersActivity need their extends clauses, imports and field references updated. Any remaining imports of the old names elsewhere still need a search before I'm done.

The fragment's logic stays as it is: it looks the user up by accountId, treats null as new, sets the two boolean flags from indices 0 and 1, and saves. The only risk is a missed reference, which would fail compilation rather than behave differently. A test should check that saving through the fragment and then reading back by id returns the same live-stream and post flags. It should also check that deleteById removes the row.